Across our xbridge JSB handlers and helpers, the bridge context parameter is typed with the bare class name `e` from the registry core package. That name says nothing about what it is, and it makes handler signatures hard to read and maintain. Every bridge method should refer to the context by a descriptive type name.

Today `HippoShareMethod.handle` takes `bridgeContext: e`, imported from `com.bytedance.sdk.xbridge.cn.registry.core`. The same single-letter type shows up in other handlers, such as `TutorShowToastMethod`, `SaveFileDataMethod`, `SseMethod` and the TTS and ASR methods. It also appears in helpers like `JsbHelper.canUseAudio`, in `AsrPanelTeaTracker`'s constructor and in `HostPermissionDepend.requestPermission`. The registry core exposes the same context as `BridgeContext`. I'll switch the import and the parameter type to that name. This is a rename only, with no change in behaviour. Call sites like `bridgeContext.ownerActivity` in `RedirectToHandler` should keep working unchanged.

Using an import alias is not enough, because the overrides must match the abstract IDL signatures. Those base classes probably move to `BridgeContext` as well, and I still need to check that. Every override and helper has to switch at the same time, or the overrides won't compile. The `c_2` import stays where it is. For tests, a full build of all bridge methods is the main check, plus one invocation of a handler such as `HippoShareMethod` through the registry.